The privacy dialog puts the wrong gap above its tip text. In the disagree state, the top padding of the tip comes out at the wrong size on most screens. In the agree state it is fixed at a raw 10 pixels, whatever the density. Both states should use the spacing their dimension resources define, so the layout looks the same across devices.

Right now the disagree branch takes resources.getDimension(R.dimen.paddingMid), which already returns pixels. It then passes that through DensityUtil.px2dp, casts the result to int and hands it to setPadding, which expects pixels. So the padding is shrunk by the density factor. The agree branch has the same px2dp conversion on paddingMin_10, and then a second setPadding(0, 10, 0, 0) call overwrites it straight away. That leaves the dimension value unused and the gap at a hard 10px.

The fix is to ask for pixel sizes directly with resources.getDimensionPixelSize for paddingMid and paddingMin_10, and to drop the overriding second call. getDimensionPixelSize handles rounding and keeps a non-zero dimension at least one pixel, so it is better than casting getDimension. I am leaving the setTextSize calls, which use px2sp, alone here, because text sizing is a separate question. The dimension values themselves probably need a look to confirm they match the intended design. There is no easy unit test for this. A check would confirm that paddingTop equals getDimensionPixelSize of the matching dimension in each state.